The JSON helpers in this file are written as extension functions on very general receivers: nullable String, List<String>, Map<String, Any?> and MutableSet<String>. That clutters autocompletion for those common types across the module and makes it hard to see at a call site that a file-local helper is doing the work. I want these helpers to be ordinary top-level functions that take their input as an argument. Their behaviour must not change, including how null and non-array input are handled.

Right now `String?.toSingleJsonArray()`, `List<String>.toJsonArray()`, `Map<String, Any?>.toJsonObject()`, `String?.cleanText()` and `MutableSet<String>.addStrings(element)` are all extensions on broad receivers. They show up on every string, list, map and set in the module, even though each one is only a thin wrapper. I'll turn each into a plain internal function whose receiver becomes a named parameter: `text`, `values` or `target`. The bodies stay the same apart from the explicit reference. A null text still gives an empty array rather than one holding JSON null. `addStrings` still returns early on non-array input, skips items that aren't primitives or that normalize to null, and lets the set collapse duplicates. `cleanText` still delegates to `normalizedAnalysisAdviceText`.

Inside `addStrings`, the chain `item.takeIf { it.isJsonPrimitive }?.asString.cleanText()` becomes `cleanText(...)` wrapping the safe-call expression, which keeps the null pass-through. The `intValue` extension on Map stays as it is. Every caller in the module probably uses the old dot syntax, so each needs rewriting to the argument form. A similar conversion for `cleanAnalysisText` in the text resolver suggests the same style is being adopted elsewhere. Tests should pin down three things: null text gives an empty array, list and map conversion keep their order and values, and `addStrings` ignores non-arrays, skips non-primitive items and deduplicates normalized strings.